The settings screen has a "Contorno dos botões" option with its own colour choices. Picking a colour there does not change the outline of the buttons. The outline follows the accent colour chosen under "Cor dos títulos" instead, so changing the title colour recolours the button borders, and the outline choice does nothing visible. The outline should take the colour picked under "Contorno dos botões". With "Automático", or a choice that is out of range, it should stay white, and the title colour should no longer affect it. A test should cover this so it does not regress.

Right now showFocusableCard works out its border colour from ScreenSizes.findSelectedAccent(). That is the accent picked for titles, and it falls back to white when the index is out of range. The "Contorno dos botões" setting probably stores its index separately. The test can read it back as the "button_border_color" pref, and in code it looks like ScreenSizes.spareIndex. Nothing reads that index to draw the border, which is why choosing an outline colour has no effect. I will derive the accent from ScreenSizes.colorOptions.getOrNull(spareIndex.intValue) and take the colour out of the entry's first element. The pair and colour type names are unclear, but they are what colorOptions holds. I keep the white fallback for a null result, which covers both "Automático" and a stale or out-of-range index. The rest of the border logic, including the animation and the idle/focused states, stays as it is, so only the source of the colour changes.

In SettingsJobsTest, the existing filled helper walks a LayoutNode tree, unpacks modifier chains, and looks for a BackgroundElement with a matching gradient. I want the same walk, but this time looking for a BorderModifierNodeElement. Rather than copy the traversal, I will pull it into a holds(node, predicate) helper and make filled a thin wrapper over it, so both tests share one tree walk.

The new test needs to pin down both sides of the behaviour. First it picks Vermelho under "Cor dos títulos" and asserts that no border anywhere in the tree is red. Then it picks Vermelho under "Contorno dos botões" and asserts that the pref reads 5 and that a red border now appears. It compares only the RGB bits, masking with 0xFFFFFF, so alpha cannot break the match. Other screens that call findSelectedAccent for titles still need a look, to make sure they keep using the title accent.